The analytics helper in app.analytics is named AnalyticsEvents. Call sites across the app, such as the anchor detail guide, block list, coins-lack dialog and notification settings, use that name. The class is to be renamed EventLogger and every call site updated, with no change to which events fire or with what parameters.

Today the anchor detail fragment logs "event_new_user_guide_star_detail_page_show" through AnalyticsEvents.logEvent when the guide_anchor_detail_show preference is unset. It then sets the flag and inflates the hollow overlay. Many other classes use the same helper, some through logEvent and others through createBaseParams plus getTracker().logEvent. Because the class is being renamed, every import and every static reference has to move to EventLogger together. Any file left behind will not compile.

I am doing a plain rename at every call site rather than keeping a deprecated alias under the old name, so there is a single entry point. In this fragment I change only the import and the one call. The event name string, the preference key, and setting the flag before the overlay is shown all stay exactly as they are. I still need to search for any remaining AnalyticsEvents references in files I have not touched. A check should confirm that the same event names are still emitted, with parameters such as "source" and "error" unchanged.